Jinmeiyō kanji are being treated as Jōyō and common kanji. This puts extra kanji in the common set and a grade 9 header in the Jōyō grid. Only grades 1 to 8 should count as Jōyō. The tests' shared setup should stop forcing a radicals state that only one start-up scenario needs.

Right now `Kanji` marks anything with a positive grade as Jōyō. That makes grade 9 and above common too, so those kanji show up in the common list and in the Jōyō grade headers. I'm limiting Jōyō to grades 1 to 8 and treating grade 9 or higher as Jinmeiyō. The common counts in the tests then drop from 44 to 42, the radicals count from 36 to 35, the grade 9 header disappears, and 之 and 丶 no longer appear. The tests should pin all of those numbers and lists.

In the shared test base, the common setup resets several statics. One of them sets `RadicalsViewModel.currentRadInfo` to an empty `CurrentRadInfo`. Only the start-up test needs that, because it imitates a fresh process where the Radicals screen exists before the filter. So I'm moving that assignment into `screensOpenedDuringTheFirstLoadFillWhenItEnds` and dropping the radicals imports from the base. The other resets for English search and fonts stay. I still need to check that no other test quietly relied on the old global reset.